The cluster analysis offers EAGLE, TSN-PCD (HC-PIN), OH-PIN, FAG-EC and IPCA next to MCODE. The parameter set these algorithms read holds nothing for their own thresholds, only markers where those settings should go. So no minimum clique size, minimum complex size, OH-PIN overlap cutoff, IPCA path length or IPCA interaction-probability threshold can be kept or changed. These values should live in the shared parameters with sensible defaults, so that the option panels and each analysis run see the same settings.

Right now ParameterSet has MCODE's fields and the weakHCPIN and weakFAGEC module flags. Under "parameters of the other algorithms" and "defaults of the other algorithms" there are only comments. The shared snapshot base for EAGLE, HC-PIN, OH-PIN, FAG-EC and IPCA, and the new HCPINpanel, need somewhere to read and write their thresholds. The panel builds a fresh ParameterSet for its defaults, and the analysis copies the panel's parameters. Keeping all of it in this one class means cloning and resetting pick the new fields up the same way as the existing ones, instead of each algorithm holding its own constants. I still need to check that clone does a plain field copy, which it probably does for primitives.

I am adding five fields, each with a comment naming the algorithms that use it. cliqueSizeThreshold is shared by EAGLE, OH-PIN and FAG-EC. complexSizeThreshold is shared by HC-PIN, FAG-EC and IPCA. overlapScoreThreshold is for OH-PIN, and shortestPathLength and tinThreshold are for IPCA. setDefaultParams sets them to 3, 3, 0.5, 2 and 0.5. The two size thresholds get setters because the panels expose them, as HCPINpanel's complex-size spinner does. The others get getters only for now; setters can come once a panel offers them. Other files still have to change: the algorithm classes must read these getters, and the panels must write through the setters. A test should run each algorithm on a network with known modules, like the K5-based A, B and C modules, using these defaults, and check the expected clusters come out.